The text editor's semantics do not reach Compose's accessibility and testing tooling correctly. Custom keys such as mode, zoom, autofill value and the focus, blur, select and delete actions are written as a home-grown key type through calls that are not the standard semantics-receiver setter. The editable text is stored as a plain string where Compose expects styled text. The disabled flag is written by hand with an app-specific unit value. Screen readers, semantics-based tests and merging should see the editor's state as standard Compose semantics, with the same values and conditions as today.

In `applyState`, the editor writes its state into a `SemanticsPropertyReceiver`. Most writes go through `registry.put`, and several local keys are typed as `AccessibilityKey`: the selection-range key, the `StyleKeys.MODE` key in each caret, all and range branch, and the keys from `StyleKeys` and `EventType`. The editable text gets `this.documentState.text` directly. When `isEditable` is false, the disabled flag is written as `put(getDisabled(), UnitMarker.UNIT)`. The mode branches are as follows: 6 gives CARET, 4 gives ALL, 7 and 8 give RANGE, and any other mode writes nothing. Delete is offered only when the selection is not collapsed. Long click additionally needs the field to be editable and not read-only.

The cause is a type mismatch with Compose. Compose stores semantics under `SemanticsPropertyKey`, and the receiver's setter is `set(key, value)`. A separate key type means these entries never line up with anything Compose or its test APIs look up, and they do not merge the way Compose keys do. `EditableText` is typed as `AnnotatedString`, so putting a raw string there is wrong. For `Disabled`, the value Compose expects is Kotlin's `Unit`, not an app-specific marker.

I plan to make the key classes real Compose keys. `StyleKeys` gets a small `key(name)` factory that builds a `SemanticsPropertyKey` with a merge policy of "parent value if present, else child". `EventType` reuses that factory for OnFocus, OnBlur, OnSelect and OnDelete. In this method, I retype the local key variables to `SemanticsPropertyKey` and switch these writes to `registry.set`: the input text, autofill value, mode, zoom, and the blur, select, focus and delete actions. The editable text gets wrapped as `new AnnotatedString(text, emptyList())`, so the content is unchanged and there are no spans. For disabled, I call Compose's own `SemanticsPropertiesKt.disabled(registry)` rather than choosing the value myself. That ties the value to whatever Compose defines and removes the `UnitMarker` dependency from this path.

I considered keeping `AccessibilityKey` as a wrapper and translating at the boundary. That would leave two key types in circulation and still need an adapter for every receiver call. Converting the keys themselves is smaller and lets every caller use the standard setter. Because of that, the other writers of `StyleKeys` have to move too. `ActionDispatcher4` (ACCESSIBILITY_KEY), `ActionDispatcher10` (FLAG) and `ActionInvoker2` (ENABLED, PADDING) switch from `register` or `put` to `set`. Any remaining users of `AccessibilityKey` elsewhere still need a look.

A few edge cases matter. The behaviour has to be preserved exactly. The mode branches still cover only 6, 4, 7 and 8. Disabled is still written only when `!this.isEditable`, and a read-only but editable field is reported inactive, not disabled. The delete and long-click conditions are untouched. The selection-range and content-type writes still go through `put`, and whether that call is valid on the receiver needs checking. `titleState.text` goes to `InputText` unwrapped, so I should confirm it is already an `AnnotatedString`. The new merge policy prefers the parent value, so nested nodes that both set a key resolve to the outer one.

Tests should assert the following on the editor's semantics configuration:
- `EditableText` equals an `AnnotatedString` of the document text with no spans.
- `Disabled` is present exactly when the field is not editable.
- `StyleKeys.MODE` holds CARET, ALL or RANGE for modes 6, 4, 7 and 8, and is absent for other modes.
- ZOOM and AUTOFILL_VALUE are present, and so are the focus, blur and select actions.
- OnDelete appears only for a non-empty selection.
- Long click is added only when that selection is also editable and not read-only.

A separate check should confirm that merging two nodes with the same `StyleKeys` key keeps the parent's value.